Eating flesh records an RC gain toast, but the toast never shows on screen. The gain is queued and nothing in the HUD draws it, so players get no feedback on the RC (or reserve or kakuhou) a meal gave them. The gained amounts should show as short text lines near the crosshair and go away once each toast's life is over. The existing test only checks the internal queue, so it passes while nothing is drawn. It should check what a rendered HUD frame actually contains.

Today the flesh-eating test reaches into GainToasts by reflection. It makes the LIVE deque accessible, peeks the last toast and reads its rc field to assert it is positive. That only proves a toast was queued. It says nothing about whether the HUD ever draws it, and that is exactly the gap: the GhoulHud render pass draws banners, the ward banner and the corpse prompt, but nothing consumes GainToasts. So the toast is invisible and probably stays in LIVE with nothing expiring it.

On the HUD side I give the render pass a step after corpse() that first expires spent toasts with GainToasts.expire(now). It then walks LIVE and draws one centred line per non-zero amount, using the hud.bratavo.gain_rc, gain_reserve and gain_kakuhou keys, starting at 0.36 of the screen height and stepping down 10 per line. Zero amounts are skipped, so a toast with only RC takes one line. Expiring inside the draw keeps lifetime tied to the clock the HUD already uses.

For the test I would rather observe output than internals. I add a hud() helper that builds a class_332 on the test client, calls field_1705.method_1753 with the client's tick counter, and collects the non-null text of the recorded ops. Those probably come out as raw translation keys in this environment, which is why the assertions match on prefixes. The test should pin two things. Right after eating, some line starts with hud.bratavo.gain_rc. After Thread.sleep(2900), meant to outlast the toast's life (I should double-check that against the lifetime GainToasts uses), no line starts with hud.bratavo.gain_. Both assertions print the frame text on failure. The reflection code and the GainToasts import go away, and the class_332 import comes in.